The symptom histogram tests only check the model values, such as the item value for a day. They never check what the rows actually draw. A rendering regression could leave the numbers right while the marks disappear or land on the wrong row, and no test would fail. The test should confirm that the row for a logged symptom draws its mark and that a row with nothing logged draws none.

Today the symptom test waits for the histograms to load. It then asserts that the first symptom histogram has value 1 at index 5 and that the custom migraine symptom comes last. That proves the data is computed but says nothing about the canvas. The shared test base is gaining a helper that draws a laid-out view into a recording canvas and reports "bitmap" for each image drawn. Robolectric's legacy graphics draws a bitmap drawable that way, so a day's mark should show up as a bitmap.

I take the ListView by histogram_list and get the row children directly. Child 0 is the has_sex header, so cold sits at child 1 and should draw a bitmap. Child 2 has nothing logged and should draw none. The negative check matters because it catches every row drawing marks. This relies on the list being laid out with at least three children visible, which the idle inside the helper should probably make sure of.